Skill points survive death today, but it is not confirmed that they survive a player logging out and back in. If they are not saved with the player, progress could be lost on every reconnect. Player skill data should persist across logout and login, and the progression test should cover it.

ProgressionTest already gives a player 4000 FARMING points, kills them, respawns them through host.respawn and checks that the points are still there. That covers the death-copy path, but not writing the attached skill data to the player's saved data and reading it back on login. That is a separate path, probably the attachment's serialization, and it still needs a look to confirm it is set up to persist. No other files change, so that path and the test host's login and logout support stay as they are.

The simplest check extends the existing test. Right after the death assertion, it logs the player out, logs back in with host.login("Mortal") and checks that FARMING is still 4000. The login has to reuse the same name so the same saved player is loaded. The mortal variable has to be reassigned so the finally block logs out the newly logged-in player, not the stale one. I also widen the class comment to mention logout.